In PermissionRequester.onRequestPermissionsResult, the flag that tracks the grant results is named permissionToCamera, yet it covers every requested permission, not only the camera. The misleading name makes the class look camera-specific. Rename it so it says what it actually tracks, with behaviour unchanged.

Right now onRequestPermissionsResult checks that requestCode matches callback.getRequestCode(). It then walks every entry in grantResults. The first PERMISSION_DENIED clears a boolean called permissionToCamera, logs the array, and breaks out of the loop. If the flag is still true, the method logs that everything was granted and calls callback.onAllGranted(). Nothing here looks at which permission was denied. The flag really means "every requested permission was granted", so the camera name is probably left over from an earlier use and sends readers the wrong way. Calling it allGranted matches both what it does and the onAllGranted callback it guards.

I'm only renaming the local variable. The loop, the break on the first denial, the log messages and the callback calls stay exactly as they are, and the public signature does not change. Since the name is local, no caller is affected. Existing tests, if there are any, should still pass: all granted triggers onAllGranted, and any single denial does not.